Logging across the app is inconsistent. The same message-building helper is imported from several different packages depending on the file, its methods carry different names for the same job, and the logger is called through a mix of generic and level-specific methods. Many routine trace messages cannot be told apart from real problems by level, and readers must learn several vocabularies for one thing. The background task runner and the activities and services around it should all use a single helper location and consistent level-named calls: routine trace output at debug level, failures at error level. Behaviour otherwise stays the same.

The task runner dispatches on a kind value and runs small jobs: it checks the last track after a deletion, re-registers accelerometer and location listeners, checks how long the device has been stationary before stopping a recording, connects the activity recognition client, checks harvest counters and zips the harvested data, and keeps a Bluetooth connection alive. Every one of these jobs writes trace output through `AppLog.logger`. It mostly uses the generic `log` call, plus one `severe` call for a missing sensor manager. Compound messages are built with `LogFormatter.buildMessage` imported from `text`, and the zip path is built with `LogFormatter.appendAll`.

The underlying problem is that the same helper lives under different names in different files. Here it is `text.LogFormatter.buildMessage`. In the stats activity it is `formatting.LogFormatter.format`, in the main activity `logutil.LogFormatter` with `logAndConcatText`, `logAndConcatFlag` and `concatFlag`, and in the auto-tracking service `logformat.LogFormatter.logThenBuild`. The logger calls are just as mixed: `log`, `severe` and `exception` sit next to `debug`, which files like the auto-tracking service already use. I want one home for the helper, `logging.LogFormatter`, next to `AppLog` and `Logger`. I also want one name per operation: `logAndStartBuilder` for the "log this, then start a builder with this prefix" step, and `logAndConcat`/`concat` as overloads in place of the text and flag variants. Logger calls should name their level: `debug` for trace output and `error` for failures, including the exception-carrying form.

I considered keeping `log` as an alias so that call sites stay unchanged. But that would leave two names for the same level and keep the confusion, and the auto-tracking service already calls `debug` directly. Renaming at the call sites is mechanical and makes each level explicit. The `severe` call for a null sensor manager is clearly a failure, so it becomes `error`. Everything else in this file is routine tracing and becomes `debug`.

Some details need care. Several calls pass an explicit `Object[]` of arguments, and one passes a format string, "Last track ID changed from %s to %s", with two arguments. Other calls pass a single string. So `debug` has to accept both the varargs form and the plain-string form, and it must keep the same substitution behaviour as before. I also need to check that `logAndStartBuilder` has the same parameter order as the old `buildMessage`: logger, message, args, prefix. It probably returns a builder that the caller appends to. The control flow must stay untouched. That covers the strict `stationaryTime > maxWaitingTime` comparisons, the null check on the sensor manager, the counters-at-least-100 condition, and the 10000 ms reconnect sleep. Only the logging calls change.

Beyond this file, the imports in the stats activity, the main activity and the auto-tracking service move to `logging.LogFormatter`. Their renamed helper calls and logger calls change with them, and the main activity's `exception` call becomes `error`. `appendAll` must exist on the unified class, because the zip path here depends on it. The other files that import any of the old packages still need a look, and so does whether the old classes can then be deleted.

A test should pin down that `debug` with a format string and arguments produces the same text as `log` did, including the `%s` substitution. It should check that `error` with a single string and `error` with an exception both log at error level. It should also confirm that `logAndStartBuilder` logs its first message and returns a builder starting with the given prefix, so that messages like "lastUpdate" followed by "currentTime: …" come out unchanged. Finally, `appendAll` should still yield `<cache>/is-data/<harvestDirName>.zip`.